The splash screen decides whether to rebuild the bundled database using a schema version number written directly into its code. Raising the schema version means editing this screen in two places. The screen should follow the app's single shared database version, so one bump forces the rebuild everywhere.

Today Splash reads the stored "DBVersion" preference. If it is missing, empty, or parses below the literal 2, it deletes "app.db" and rebuilds. Only when that rebuild succeeds does it replace the preference with "2". The threshold and the stored value are two separate copies of the same number. If someone bumps one and not the other, the app either rebuilds on every launch or never picks up a new schema. I'll refer to Constants.DBVersion in both places so there is one source of truth. That assumes the constant exists in Constants and is currently 2; I still need to check that, and check whether other database code compares against its own literal.

The edge cases stay the same as before. A non-numeric stored value still throws from Integer.valueOf. A stored version higher than the constant still skips the rebuild. A failed rebuild leaves the preference untouched, so the next launch retries. A test should check that a stored value below the constant triggers deletion and then stores the constant. It should also check that a value equal to the constant leaves the file alone.